The USB port class, and the utility and TCP/Wi-Fi code around it, carry a number of misspelled or misleading identifiers. There is a status "cash" that is really a cache, a "retieve" method, "ParstedModelVersion", "CheckBtnSecuriyTimeout", a "doNagel" flag that actually holds the TCP_NODELAY setting, and local names like "decnum2" and "addionalReplyLength" that say nothing about what they hold. These make the code harder to read and search, and some of them suggest the wrong meaning. I want them renamed to correct, descriptive names. Behaviour must stay exactly the same, and the existing tests should keep passing once they are updated to the new names.

Today the USB port keeps the last ESC/POS status reply, from its first 0x1B onward, in a field called escposEtbStatusCash along with escposEtbStatusCashLength. Both readESCPOSStatus and the status-retrieval path fill it, and both checked-block loops take their reply from it before they read afresh. They clear it after every CheckETBCounterStatus call. The field is a cache, and the doc comment even calls it "that cache", so the name should say so. The same goes for retieveFwInfo, which is called from the firmware-info path when the model is not a TSP100. Inside it, addionalReplyLength is really the length of the status block at the start of each chunk, as computed by Util.CalculatedStatusLength. Calling it statusLength makes the arraycopy offset and the 128-byte overflow check read correctly.

In the device matching, oneDevices holds a single sysfs entry, and decnum2 is the devnum parsed from that entry, which is then compared against the UsbDevice's own devnum. I'll call them oneDevice and sysfsDevnum. In usbDevicesInfoList, KeyUSBBusNum is not a bus number at all; it holds usbPort.getName(), the sysfs directory name used in "USB:<name>" port names. usbPortName fits that. IsNumber and FindByNumber are private methods with capitalised names, so I'll lower-case them to match Java convention and the rest of the class.

I'm doing this as pure renames, not by restructuring the code. That means the duplicated cache-fill loops in the two status readers stay as they are, and so does the duplicated serial-matching block in the vendor and printer-class branches. Folding them together would be tempting, but it would mix a behaviour-sensitive refactor into a naming pass, and this pass has to be trivially verifiable. Comments that mention the old names, like the readESCPOSStatus doc, get updated so they don't go stale.

Some renames cross files. Util.ParstedModelVersion has a byte[] overload and a String overload, and both become ParsedModelVersion. The Util doc comment that refers to the String overload changes with them. The call in StarIOPort's firmware path and the one here change too. Util.CheckBtnSecuriyTimeout becomes CheckBtnSecurityTimeout, so WiFiPort's call has to follow. The TCPPort field doNagel is passed straight to setTcpNoDelay, so the name wrongly suggests Nagle is being turned on. It becomes tcpNoDelay in TCPPort's own connect code and in WiFiPort's socket setup. That field is package-private, so anything else in the package that sets it probably needs updating as well, and I'll grep for every remaining reference. In WiFiPort, isSendedSearchResopnse and isValidSendedSource become isSearchResponseReceived and isValidSource. The break that only leaves the inner loop keeps its current effect.

The risk here is a missed reference. The compiler catches field and method names, but string keys must not be touched. The "devnum", "busnum", "serial" and "USBPort" map keys, and the MODEL_NAME and FW_VERSION key strings, stay byte-for-byte identical, because callers read them. Public API names are a concern only if outside code can reach them. Util is package-private, so its renamed statics are probably internal, but I should confirm that no reflection or external caller depends on the old spellings.

For tests, UtilTest already covers the behaviour. The model/version split covers "Ver", the "S7" rule, plain names, and the String overload with its different keys. The button-security timeout has cases for each top-two-bit value, from 0x05 up to 0xC0. I'll just switch those tests to the new method names and keep every expected value. Their still passing with the same assertions is what pins down that nothing moved apart from the names.